Supervisors at the CNANI, Andina and El Abra sites see several checklists in the main menu that do nothing when tapped. These are Baño y Salas de Cambio, Comedores, Escaleras, Exteriores, Hall, Oficina Sala Reuniones y Consolas, Pasillos, Seguridad Laboral, Limpieza Comedor, Segregacion and El Abra's Baño Salas De Cambio. Only CN Entrada and CN Salida open today. Tapping any of the others should open its checklist screen with the logged-in user and the active company, the same way the existing entries do, so these checks can be recorded, including offline.

Principal routes each menu choice by comparing the selected string, Cadena, against a fixed label with equalsIgnoreCase. When one matches, it builds an Intent for the screen's Activity class, puts the "Usuario" and "EmpresaActiva" extras (the latter from Retorno), and calls startActivityForResult with request code 1. For the CNANI group only "CN - Entrada" and "CN - Salida" have such a branch. Any other label falls through every if and nothing happens. That is why the new checklist names appear in the menu but never open a screen.

The fix is one more branch per label, each pointing at its screen class: BanoYSalaCambio, Comedores, Escaleras, Exteriores, Hall, OficinasSalasReunionesConsolas, Pasillos, SeguridadLaboralTarjetaVerde and LimpiezaComedor in the CNANI package, Segregacion under Andina, and EA_SalaCambioDiaria under ElAbra. Each also needs its import. A lookup table from label to class would be tidier. But the method is already a long run of independent if blocks with identical bodies, and rewriting it would touch every existing entry. For now I keep the same shape, so each new entry matches its neighbours and stays easy to review.

The label strings are the fragile part. They must match exactly what the menu offers, apart from case. Some labels carry accents and spacing, such as "CN - Baño y Salas de Cambio" and "El Abra - Baño Salas De Cambio", and some have no prefix at all: "Limpieza Comedor" and "Segregacion". I need to check these against where the menu list is built, probably from the server or a local survey table. I should also check that none of them collides with a label some other branch already handles.

Because these are separate ifs and not else-ifs, a label matching two branches would start two activities. The new labels sit in the same chain, so I should check that "Segregacion" and "Limpieza Comedor" don't duplicate an earlier entry further down the method.

Every new Activity also has to be declared in the manifest, along with its layout and the DBA_ storage classes that keep records offline. Those live in other files. If the manifest entry is missing, tapping the menu item will crash, not silently do nothing.

For tests, I want to open each screen the way Principal does, with Usuario and EmpresaActiva extras, and confirm the company label shows the active company's name. For the CNANI screens the tests should also check that pressing Guardar with no place scanned is rejected and stores nothing. Two scanned records saved offline should wait in their SQLite listing in the order they were saved, with the "Registro guardado OffLine" toast and the place field cleared after each save. Uploading them should empty the pending list. A check that each menu label resolves to the right class would catch typos in the strings. That is the part most likely to break quietly.